Opening the index search screen can crash for a free user when the review flag is already on but the native ad id list has not been set up yet, for example before the config arrives. The screen should open normally and simply skip the ad in that case.

In the screen's setup, after the history and the articles load, the code calls loadNativeAd with QingnaiApp.getApplication().nativeAdVideoList[1]. It guards this only with a check for no effective subscription and with isBtnJump(). The comment itself says index 1 of nativeAdVideoList must exist, but nothing enforces that. isBtnJump() can probably become true before the ad ids are filled in, so the array can still be null and dereferencing it crashes. I'll add a null check on nativeAdVideoList to the same condition and reword the comment. Wrapping the call in a try/catch would hide other faults, so a guard is the better fit.

The array could also be non-null but shorter than two entries. That still needs a look at where it is set before I add a length check too. A test should open IndexSearchActivity with isBtnJump true and no ad list set and check that it opens without throwing. The adjacent test helpers that launch through the splash can cover the normal path where the ids exist.